Several local variables in the gallery screen and the shared helper code have names that mislead the reader. In the orientation handling, the rotation-matrix buffers and the angle array carry terse, matrix-style names, and the angle array even shares its name with the resource class. A media-store cursor is called "value", the detail text is called "story", and the rect helper's "hDelta" holds a height despite its name. The code should read plainly so that future fixes do not start from a wrong idea of what each variable holds. Behaviour must stay exactly as it is.

Today the sensor callback in GalleryActivity fills R_temp and I_temp through SensorManager.getRotationMatrix. Only when that call succeeds does it pass R_temp to getOrientation, which writes into a three-element array named R. It then converts each entry to degrees and reads azimuth, pitch and roll from it. The logic is sound, but the names are not. R_temp is the rotation matrix, I_temp is the inclination matrix, and R is neither: it holds the orientation angles. A local named R also shadows the generated resource class, so anything inside that block that writes R.string or R.id would quietly stop compiling or mean something else. That makes the name a real hazard, not just a style issue. I'm renaming them to rotation, inclination and angles, which are the parameter roles the SensorManager calls already imply.

The other spots are smaller. In the delete path, the try-with-resources cursor is called value, and the reader has to work out that value.getCount() == 1 is a row count. Calling it cursor fixes that. In the info action, gallery.getInfo() goes into a variable called story, which then becomes the "msg" extra. Info matches the source and the dialog title. In AppUtils.percentRect, vDelta and hDelta both start as bounds.height(). Each switches to bounds.width() when its percentage is negative. A comment even admits that hDelta's name is wrong. Naming them topBase and bottomBase after the edge each one scales makes that comment unnecessary, so it can go. In showBuyAlert, the intent is called intwrong in both branches, even though only one branch shows the wrong-version warning. Plain intent is enough there.

I'm keeping this strictly to renames rather than also restructuring. For example, the degree conversion could loop, or the duplicated intent setup could be shared, but either would mix behavioural risk into a readability change. The swallowed exception around the media-store query and the exactly-one-match rule for deleting the row stay exactly as they are. Some other files change in the same pass, and I should check them for the same kind of cleanup. I also need to check that no new name collides with a field or another local in its scope.

There is no new logic to test, so I'm checking preservation instead. After the renames, the project has to compile; the rename alone shows R no longer shadows anything in the sensor block. Beyond that, the existing checks should still hold. The direction derived from pitch and roll should be unchanged for the same sensor input. percentRect should still return the same rectangles for positive and negative percentages. The detail dialog and the buy or warning alerts should carry the same extras.